The gradient border is drawn wrong whenever the drawable's bounds do not start at 0,0. The gradient is centred on a point worked out from the width and height alone, so it ignores the rect's left/top offset and sits in the wrong place. The gradient should be centred on the actual bounds rect, wherever that rect is placed.

Right now the gradient centre is x0 = bounds.width()/2 and y0 = bounds.height()/2, where bounds is the Rect parameter. The gradient then runs from that point along a -69 degree line, r in each direction, with r set to half the diagonal. That only works when left and top are zero. Any offset rect gets a centre in local coordinates while the canvas draws in absolute ones, so the gradient slides toward the origin. Rect.exactCenterX() and exactCenterY() return (left+right)/2 and (top+bottom)/2 as floats, so they include the offset and keep sub-pixel precision. I prefer them to adding left/top by hand. The radius still uses width and height, which is right, because the size of the rect does not depend on where it sits.

The comment says coordinates start at 0,0, so it has to change too. The 200x100 example should say it is at 0,0 so its numbers stay true. A test should pin the endpoints for a rect at 0,0, which should give (60.0, 154.4) and (140.0, -54.4). For a 200x100 rect at left 10, top 20, the endpoints should be those values moved by (10, 20). Odd sizes are a useful check that exactCenter keeps the half pixel.